ProServiceInfo exposes public read accessors for several fields: ontrial, m_szAdvertise, qqGroup_key, log_post and qqGroup. Nothing is meant to read these values through the class, so the readers only add clutter. The class should keep accepting these values but stop offering them for reading.

Right now ProServiceInfo pairs each of these five fields with a public getter and a setter. The setters are probably how the object gets filled, for example when a response is mapped onto it, so they need to stay. The getters for ontrial, m_szAdvertise, qqGroup_key, log_post and qqGroup appear to serve no reader. I am removing only those five getters. The fields, their setters and the other accessors, such as the one for m_szUpdateMemo, stay as they are. I am not deleting the fields outright, because the setters still assign to them and any mapping code may depend on those setter names.

Before doing this I still need to search the project for calls to these five getters. A compile will catch direct callers, but not reflective or bean-style access. One such case is a serializer that reads through getters: once the getters are gone, it would quietly drop these five properties when the object is written back out, so that path deserves a look. A test should confirm that the project builds and that a populated ProServiceInfo still gets all five values set through its setters.